When Android returns the user's answer to a runtime permission request, our plugins never hear about it. The base activity forwards other lifecycle events to its plugins but not this one. So a plugin that asks for a permission has no way to react to a grant or a denial. Plugins should receive each permission's outcome.

The base activity already fans events out to its plugins through callAll, which passes a named callback and a Bundle to the inner objects. onRestoreInstanceState, for example, lets plugins restore their state before the activity does. onRequestPermissionsResult is not overridden, so the system's answer stops at the activity. I'll override it and call super first so the default handling still runs, including delivery to fragments. Then, for each permission in the array, I build a Bundle holding the permission name, the request code and that permission's grant result, and call callAll with "onRequestPermissionsResult".

I use one call per permission rather than a single Bundle of arrays. That keeps a plugin's handler simple and fits the Bundle-based plugin contract. The catch is that a plugin asking for several permissions at once sees several calls. I index grantResults by the permissions index. Android can hand back empty arrays when a request is cancelled, and in that case no plugin gets called, which is acceptable. The plugin-facing documentation and any plugin interface probably need updating to name the new callback and its keys. A test should request two permissions and check that plugins get two Bundles with matching name, code and result values. It should also check that empty arrays produce no calls.